The sync-task tests don't say which requirements they cover: the new-mail loop (MAIL-07) and the folder/unread-count loop (MAIL-08). The shared MMKV "cmail_info" store may also keep a "userId" across tests. Each test should name its requirement and leave no shared state.

Across the mail test suites we are tagging each test with the requirement it covers. That way a reader can go from a MAIL-nn item to the test that pins it down. In this class, headersSyncIntoTheStoreAndNewUnreadMailIsAnnounced covers the new-mail loop (MAIL-07), and folderSyncStoresTheFoldersAndPostsTheirUnreadCounts covers folders with unread counts (MAIL-08). A short comment above each test is enough, and I change nothing in the assertions.

While I'm here, tearDown currently unregisters from EventBus and stops the stub server, but it never touches MMKV. The "cmail_info" store is process-wide, and at least one other suite (the debug-screen test in CmailDatabaseTest) writes "userId" there. This class probably relies on it too. A leftover value could let one test pass only because of an earlier one. So tearDown should also remove "userId" from that store. Removing only that key, not clearing the whole store, keeps the cleanup narrow. I should check where "userId" is set for this class, so the cleanup matches it.